The playlist type is passed as a bare byte everywhere a playlist is built: (byte) 1 for albums, (byte) 6 for paid albums, (byte) 11 for live. Callers like AlbumDetailFragment have to keep LocalPlayerHolder and PlayerExtra agreeing on a magic number, and a comment is all that guards it. These types should have readable names so the match cannot silently drift.

Right now AlbumDetailFragment builds its LocalPlayerHolder with (byte) 1, and togglePlay builds its PlayerExtra with the same (byte) 1. The comment says both values must match so that the session and the player agree on the current list. The tag comparison against LocalAudioPlayer.getCurrentPlayableName() probably depends on that mode byte too. AudioListFragments, AlbumDetailFragment2 and MusicPlayback repeat the album value. The two AlbumTrackListFragment variants use 6 for paid albums, and ScheduleLoader uses 11 for live. The numbers mean nothing to a reader, and a typo would just make the tag check fail quietly.

I'll add named constants on PlayerExtra itself, because the type belongs to it: TYPE_ALBUM, TYPE_PAY_ALBUM and TYPE_LIVE. Each must keep exactly its current byte value, since tags may already be compared against or stored with those values. Every call site has to switch over together. Other literal type bytes in the project still need a look. Behaviour must not change, so a test should pin the constant values and check that the tags produced come out identical.